The Judge Rankings dialog goes wrong in three cases. First, when every judge marks a figure A or C, that figure should count as 0 in the rankings, but the totals come out wrong, probably NaN. Second, in Freestyle, a pilot whose K factors are not entered yet should still print, with the judge's columns left blank, instead of breaking the printout. Third, choosing FourMinute after Freestyle should list and print the judges of the FourMinute Known, not stale Freestyle judges. Judges and contest directors need rankings they can print and trust.

The rankings dialog ranks each pilot by one judge's grades for the chosen category and flight. Print Rankings sends that table to the printer. In the test setup the printer cannot be reached, so printing shows a "Warning - Printing Problem" message, and the 80-column text can then be read back through Scoring.printedBy. The existing judging test already does this click, answer and read sequence inline. I am adding three more rankings cases, so I will move that sequence into a small private printRankings helper that takes the dialog and returns the printed lines.

The first defect is the A and C codes, which the scoring data stores as -1 and -2. A figure marked A takes the average of the other judges, and C is probably similar. If every judge used such a code, there is no real grade to average. The average then becomes 0 divided by 0, and that NaN spreads into the pilot's total, which breaks both the ranking and the printed numbers. The right result is that the figure counts as 0. The ranking code presumably has its own averaging path, separate from the scoring one, and that path needs a look. The test gives Jane 7s from Alice and 9s from Carl, with figure 1 marked A by Alice and C by Carl. Figure 1 has K 7, so Alice's total drops from 630 to 581. Bob, whom Alice scored 720, then ranks first, and Jane prints as "2 Jane Doe 581.00 2 664.00". That pins the zero exactly, where a looser "not NaN" check would not.

The second defect is freestyle pilots. Their K factors come from their own freeK array. A pilot registered without one, like Ida, has nothing to multiply grades by. The ranking row should still show her name and a 0.00 total, and simply leave the judge's rank and score columns empty. It should not fail, and it should not print a judge score. For Ian, I give two K-10 figures plus a final K 5 entry, and Alice grades him 8 throughout. That should print as "1 Ian Inter 200.00 1 200.00", and "2 Ida Inter 0.00" should come right after it. Checking that the two lines are adjacent keeps the test strict about the blank columns.

The third defect is about how the dialog picks the flight. FourMinute has no Freestyle of its own, so choosing FourMinute while Freestyle is selected has to fall back to the Known. I suspect the selection keeps the old flight, or reads the judges before adjusting it, so the judge list ends up empty or wrong. The test seats Cathy Chief and Fay Four on the FourMinute Known. It then clicks Freestyle and then FourMinute, and expects the judge column to hold exactly "Fay Four". The printout must say "Judge - Fay Four" and "Flight - Known", so the header has to follow the corrected flight as well as the list.

I could have fixed the NaN only at print time, by formatting NaN as 0. I rejected that because the ranking order would still compare NaN values and come out wrong. Checking the printed rank order, not just the number, catches that.

Each test closes the dialog at the end, so later tests start clean. The new helper should be reusable by the existing summary test too, though I will leave that test's assertions as they are. The ranking code itself changes elsewhere. These tests fix the printed text that the fix must produce.